The Insta grid tiles come out wrong. A photo that needs rotation ends up split in its unrotated orientation, because the resized copy is taken from the original file instead of the rotated one. The tiles themselves also seem to come from a smaller preview, not the full crop, so they lose resolution. The photo editor has the same rotation problem. Both screens should work from the correctly rotated photo, and the grid tiles should come from the full crop. Separately, when writing a tile or saved image fails partway, the output stream should still get closed.

When either size check passes, the grid screen currently calls Utils.saveBitmapToFile on originalFile to produce "image_0" and points the model at that copy. Earlier in the flow a rotated copy may already have been written, and the model's path then points at it. Re-saving from originalFile throws that rotation away, so a sideways photo stays sideways. The fix is to save from new File(imageModel.getImage()). If no rotated copy was written, the model's path is probably still the original, so nothing changes in that case. The size checks still read the original file's length and the Uri of originalFile. I'll leave those as they are, since only the source of the copy is wrong. EditPhotoActivity has the same pattern, so its copy should also come from the model's path.

For splitting, the save callback hands binding.cropImageView.getCroppedBitmap() to splitImage. By that point the view is reloading a thumbnail of the saved crop, so the tiles are probably cut from that smaller image. The crop callback's onSuccess already receives the full cropped Bitmap before it starts the save. I'll keep that bitmap in a field and split it once the interstitial callback fires. I could instead decode the saved file again, but that means another disk read and re-compressed pixels. Keeping the bitmap is simpler. The save starts only from onSuccess, so the field is set before the save callback can run. A failed crop never reaches the split.

Both stream writers close their streams only on the success path. In the tile writer, if write throws, fo leaks. In saveImage, the stream leaks if compress or flush throws. Try-with-resources closes them in every case and keeps the existing behaviour: the same bytes, the same MediaScannerConnection scan, and the same returned imageUri. Exceptions still propagate as they do today.

Tests should cover several things. A photo whose rotated copy differs from the original must give an "image_0" with the rotated dimensions, in both the grid and the editor. The grid tiles together should match the size of the full crop, not the thumbnail the view shows. Checking tile width times columns against the crop width would catch a regression.